The code is full of casts that do nothing, such as casting the result of a geometry's getPoints().get(...) back to Point. The compiler and IDE flag these as redundant, and they clutter geometry code that is already hard to read. Remove this noise everywhere without changing how anything behaves, so real warnings stand out.

In the net-check server, the segment-distance routine and the intersection check take the first two points of each polyline with calls like line1.getPoints().get(0) and cast each one to Point. getPoints() is probably declared to return a List<Point>, since the same call elsewhere is assigned directly to List<Point> pList without a cast. If so, the casts are dead weight. They compile to no-op checks and only trigger redundant-cast warnings. Dropping them leaves the Point locals fed into EcityMath.getIntersectionOutofVertex and the distance logic unchanged. The code still reads only indices 0 and 1, so a polyline with fewer than two points fails exactly as before.

This is a cleanup across the codebase, not just this file. The same pattern needs the same treatment elsewhere: Path casts on getPaths().get(0), which lets the unused Path import go; numeric casts like (int) on values that already have the target type; and double casts in the atan angle calculation. Before dropping each numeric cast I need to confirm the operand's declared type, because removing a cast that actually narrows or widens a value would change results or stop the code compiling. The check here is a clean compile with the redundant-cast warnings gone, and existing geometry checks giving identical results.